Across the map-window readers, storages and streams are opened with a bare literal `2` for the open mode. A comment elsewhere explains it means "read", but each call site has to know that. The read mode should be named at every call so the intent is obvious and typos can't slip in.

In this class, readStream opens the theme stream through parentStm.openStream(theme, 2) and throws READ_ERROR when the result is null. The `2` is a magic number. Only one sibling reader carries a comment saying "2 is the read open mode", and the same literal appears at many openStream and openStorage calls across the module. The compound-document package provides an OpenMode type with a k_READ member, so I can use it here and import it alongside IStorage and IStream.

I prefer that over a local constant in each class, because the mode belongs to the compound-document API, not to any one reader. The change should leave behaviour alone, which depends on OpenMode.k_READ being what openStream expects in place of the literal. I still need to check how openStream and openStorage declare that parameter and what k_READ resolves to. The null-check and the exception path stay as they are. The same swap goes in every sibling reader that passes `2`. A test should read a known symbol-label stream and confirm a missing theme still raises READ_ERROR.